Unsaving a news post does not reliably remove it from offline storage. Removal only works when the item carries the table's own row id, and it removes one row at most. Unsaving a post should remove every saved row for that news id, wherever the post came from.

Right now `deleteFeed` deletes from `feedOffline` with "id = ?", which is the table's row id. The reader puts the parsed row id from column 0 into the int `NewsItem.id`, and keeps the real news id in `newsId`. That only lines up when the item was read back from this table. An item built from server data, as `PostWeb` probably does, carries no matching row id, so the delete misses or hits the wrong row. If the same news was saved twice, only one row goes.

I will match on `id_news` instead and make `NewsItem.id` the news id as a String, dropping `newsId`. The reader then skips column 0 and takes column 1 into `id`. Adding `newsId` to every delete call would also work, but it keeps two ids that get confused. Other readers and writers have to follow: `NewsListFragment` parsing, `LocalHistoryDb.saveFeed` putting `id` into `id_news`, and any other `.newsId` or int-id use, which still needs a look. A test should save the same news twice, unsave it from a freshly built item, and check that no `feedOffline` row with that `id_news` remains.